Two faults on the finished-task screens. On a finished task's detail screen, rotating while the share content is still loading leaves the old "loading" dialog showing over the new screen, and the rebuilt screen stacks a second copy of its content in the fragment area instead of keeping one. On the history list, when loading the next page fails, the next pull does not reliably ask for that same page again, so rows can be skipped. After a rotation the screen should show exactly one list with no stale dialog, and a failed page should be retried on the next pull.

Today `ActiveFinishDetailActivity.requestShare` holds its `ProgressDialog` in a local final variable. Only the request's callbacks can reach it. If the activity is destroyed by a rotation before the answer arrives, nothing dismisses that dialog, and it stays attached to a dead window. `onCreate` also never asks the `FragmentManager` what it already restored. On a recreate the framework brings back the old fragments, and the screen then adds its own on top, which probably explains the doubled content in `fl_fragment_container`.

My fix is to move the dialog into a field, `pDialog`, and close it in `onDestroy`. In `onCreate` I look up the "detail" and "employee" fragments by tag before anything adds new ones. I don't want to skip the share request on a recreate instead. The new activity still needs the share URL, and the danger is the dialog outliving its window, not the request itself. Reusing the tagged fragments is the usual pattern and keeps their state. The fragment-adding code further down still needs a look to be sure it only adds when a lookup came back null. The late callback also needs care: it may now dismiss a dialog that `onDestroy` already closed, and that has to stay harmless.

The rotation test in this file has to hold the share request open across `recreate()` while still letting the employee list load. Locking the main server's state would stall both requests. So I start a second `MerchantServer` and point `youhuo.server` at it only for `create()`, which is when the share request goes out. I then switch back so the list loads normally. While I hold that second server's state lock, I wait for three rows in `lv_employee_list`, take the first dialog from `ShadowDialog`, recreate, and assert the dialog is no longer showing. After releasing the lock, I wait for the list again, stop the held server, and assert the fragment container has exactly one child. `TaskDetailTest` gets the matching test for `ActiveDetailActivity`, which probably needs the same treatment.

For the history paging, the existing test already pulls to the second page and expects 12 + 2 rows (the rows plus the loading header and footer). Before that pull I point the server property at an unreachable address, pull, and wait for the "服务器请求失败" toast. Then I restore the real URL and pull again. The test should still reach 12 + 2, which pins down that a failed page does not advance the page counter. That counter lives in `HistoryTaskActivity`, and its failure path needs checking so the page number only moves on success.

The tests should pin down one visible dialog-free screen after rotation, a single child in the fragment container, a list that still fills once the held answer arrives, and a failed next page that leaves the following pull asking for the same page.